On the story settings screen, other code cannot change which visibility choice ("all", "fans" or "none") is marked. The marking logic is reachable only from inside the activity. That blocks updating the screen from outside, for example when the saved setting is loaded or changed elsewhere.

StorySettingActivity has three private helpers, showAll, showFans and showNone. Each sets one of allImage, fansImage or noneImage to VISIBLE and the other two to INVISIBLE, so exactly one check mark shows. Because they are private, only the activity's own handlers can switch the mark. Code that learns the current setting on its own, probably a network callback, listener or helper that holds a reference to the activity, has no way to reflect it. Making the three methods public is the smallest way to allow that.

Adding a single public setter that takes a choice value would be another option. But the helpers already express each state cleanly, and exposing them avoids a new enum or constant. A caller must run on the UI thread and only after the image views are bound, or they may be null. The calling code elsewhere still needs to be written. A test should check that each method leaves only its own image VISIBLE.